After one account signs out (or cancels its account) and a different user signs in on the same device, the new user sees the previous account's local data. For example, the earlier account's follows show up in their follow list. Signing out or cancelling should leave nothing of the old account's local data visible to the next account.

In SetActivity, the SignOut_btn handler and the cancellation path do the same steps. Each replaces the login with an empty LoginResponse, disconnects RongUtils, clears SessionUtils, and routes to "/module_login_register/login". The local Db singleton is never touched. Its `user` field is read from UserModel only once, when the instance is built. A Db that survives sign-out therefore keeps pointing at the old account, and follows added through it, or read from it, belong to the wrong user. I could re-resolve `user` on every access inside Db. The smaller fix that matches how Db already works is to drop the cached instance (`Db.db = null`) at both exit points, after the session is cleared. The next getInstance() then builds a fresh Db for whoever is logged in.

The local profile in UserModel should stay. Only the Db instance goes. I'll update the comment on Db's `user` field to say that sign-out and cancellation drop the instance. Other places that switch accounts are probably worth a look too. The test should sign in one user and add a follow, then sign out and sign in another user through login. It should then check that FollowActivity's list is empty and that the first profile still exists.